Many view models and a broadcast receiver import `SingleLiveEvent` under the alias `LiveEvent`. Readers can mistake the alias for a different class. I want every use to refer to `SingleLiveEvent` by its real name, so searches and code review show the one-shot event semantics directly. Behaviour must stay the same.

Right now `MainActivityViewModel` imports `app.media.SingleLiveEvent as LiveEvent`, and `logoutResult` and `autoLoginFailed` are declared as `LiveEvent<Boolean>()`. The same alias shows up in the home, FDN, cloud record player and snapshot, FAAS and setup view models, and in `LiveKeyReceiver`. The alias hides that these are single-delivery events. Anyone searching for `SingleLiveEvent` misses these call sites. I'll drop the alias and use the real class name. That is a rename only, so types and behaviour do not change.

The edit is mechanical: remove the `as LiveEvent` from each import and rewrite each constructor and type annotation, including explicit ones like `getPreparingStateLiveData(): SingleLiveEvent<Boolean>`. Other imports keep their aliases, such as `Result as ApiResult` and `PreferenceHelper as AppPreferences`. The risk is missing one file, which would leave an unresolved `LiveEvent` reference. A clean compile confirms it, so no new test is needed beyond the existing ones passing.